ActorBuilder's setTouchable method does not touch touchability at all. It sets the actor's visibility. Code that reads .setTouchable(false) looks like it only disables input, but it actually hides the actor. The builder's method name should match what it does, so callers, including MissionPopup's timers, labels, claim buttons and settings button, read correctly.

Right now ActorBuilder.setTouchable(boolean) just calls actor.setVisible with its argument. Every call site that passes false hides the actor. In MissionPopup that covers the timer rectangles, the timer labels, the claim buttons and the settings button. I'm not changing behaviour: these actors are presumably shown later when needed. The problem is only that the name misleads anyone reading or extending the code. Someone could "fix" it by making it set touchability, and that would suddenly make hidden actors appear.

I'll rename the builder method to setVisible and keep the same body, rather than switching its body to Actor.setTouchable. Changing the body would alter what every caller does. A rename is the smaller move and matches what callers already rely on. All callers have to change together: MissionPopup, BgMenuScreen (including the dynamic .setVisible(selected) call) and PlayerCar's hitSprite. A compile check covers any caller I miss. A test should confirm that setVisible(false) leaves the actor invisible and leaves its touchable state alone.